When a page inside the in-app web view asks for the share panel through the JavaScript bridge, nothing happens. Only the toolbar share button opens it. Pages should be able to open the native share panel the same way the button does, so that web content can offer sharing from within the page.

Right now WebActivity opens the panel only from its own share button, which builds an OpenShareViewEvent and passes it to the private openShareView. The bridge probably posts the same OpenShareViewEvent on the default EventBus, but this activity never registers, so nobody receives it. Rather than adding a new callback path into the bridge, I'll make openShareView a public subscriber with ThreadMode.MAIN. Then the button and the page share one code path, and the UI work runs on the main thread even if the bridge posts from another thread. I register in processLogic after loadUrl and unregister in onDestroy, so a finished screen doesn't keep receiving events or leak.

The test harness needs a fresh default bus per test. Its comment says screens from earlier tests are never destroyed, so they would stay subscribed and react to a later test's event. Resetting EventBus's defaultInstance by reflection avoids that. A test should call the bridge's openShareView from a loaded page and check that the last ShareSDK panel is OnekeyShare with the page's parameters.